When an order starts, the running order ignores several values the server sends with it: the price step and rounding, the waiting limit, the client phone, the start and route addresses, and the destination point. Fares may round incorrectly, the waiting limit has no effect, and the "Куда" command (153) has no target. The order should carry these values.

When the order is assembled from the incoming data, this block copies only the idle price from `tariffAlt` and the start time, then moves to `OrderState`. The parser now fills `waitingLimit`, `clientPhone`, `startAddress`, `routeAddress` and the destination fields (tag 47). `OrderData2.getWaitingLimit()` now returns `waitingLimitOverride`, so that field has to be set here. Otherwise the limit stays at its default.

For the step and rounding, I take the per-order tariff values (4110, 4115) when the record from `data.getOrder()` has them, and fall back to server settings keys 12 and 11. I check presence through `winTripDiscount`, because it is nullable. The names `winTripDiscount` and `hasTariffZone` do not clearly describe step and rounding, so I should confirm the mapping. The calls after the casts to `Double` and `Byte` will fail if those settings keys are missing, and the casts will fail if they hold another type. I need to check whether they can be absent. The destination goes to `Taxometer.setZone` only when `hasDestination` is set. Tests should cover the step and rounding chosen with and without the order's own values, the waiting limit reaching `getWaitingLimit()`, and `setZone` being called only when a destination is present.